Network calls in the home screen, and in several adapters, activities and helpers, attach their BaseApiObserver through a method named `y` on whatever ApiManager returns. The name says nothing, so anyone reading the code cannot tell how a request is started or what the call does. In VideoTemplateManager, the image preload task's list of pending uploads is also typed with the unclear name `i.e_2`. I want every ApiManager request to start through the standard RxJava subscription call, and those types to read as plain rx Observables. Request behaviour and callbacks must not change.

Today every ApiManager request in HomeFragment calls `.y(...)` with an anonymous BaseApiObserver. There are five of them: the template detail lookup by templateId, banners, template categories (20 per page from contentPage), search suggestions, and VIP combos. HomeContentEntryAdapter, WebViewActivity, WorksRenameActivity, the cutout helpers and VideoTemplateManager use the same pattern. VideoTemplateManager's ImagePreloadTask also carries its collected uploads as `List<i.e_2<BaseResponse>>`. These request methods probably return rx.Observable, so the readable form is to call `subscribe(...)` and type the list as `List<Observable<BaseResponse>>`, importing rx.Observable there.

I am renaming at the call sites rather than adding a wrapper or alias. A helper would only put another name between the reader and RxJava, and `subscribe` is the call anyone who knows the library expects. No call site uses the value returned by `.y(...)`, so it does not matter that `subscribe` returns a Subscription. Before I switch, I still need to confirm three things. First, that BaseApiObserver fits one of Observable's subscribe overloads. Second, that `y` does nothing more than subscribe. If it applies schedulers or error wrapping, callbacks such as the UI updates in loadBanners would move threads or lose that handling. Third, that ApiManager already sets subscribeOn/observeOn itself, which also needs a check.

Other files change in the same way, and I will search the whole project for any remaining `.y(` on API results so that no call sites are mixed. A test should compile against the plain Observable types. It should stub an ApiManager call to emit a response and check that onNext runs, then stub it to fail and check that onError runs through `super.onError`. It should also pin down that ImagePreloadTask's onPostExecute still counts progress across the list of Observables.